The ESP email protocol code picks the 3rd-server message type with bare integers (500, 501, 502) and has to keep them in sync with the IDs the message classes already declare. If a class's ID changes, this code silently builds or routes the wrong message. The method mapping should take its IDs straight from the message classes so the two cannot drift apart.

Right now the method-to-message mapping sets espMethod to a hard-coded 500 when the method name starts with "Request", 501 for the "Event" branch, and 502 when the name contains "Error". Then a switch on those same literals creates Request3rdServer, Event3rdServerResponse or Event3rdServerFault. The numbers only mean something because they happen to equal the IDs those classes use. Nothing ties them together, so a renumbering of a message class would leave this mapping quietly wrong.

I'll use Request3rdServer.ID, Event3rdServerResponse.ID and Event3rdServerFault.ID both where espMethod is assigned and in the case labels. That works as case labels only if each ID is a compile-time constant, a static final int initialised with a constant expression. I need to check that on those classes. The other factories and message classes are getting the same treatment, so the project stays consistent. The control flow stays as it is. A method that starts with neither prefix still falls into the Event branch's assignment, and "Error" still overrides. A test should map "Request…", "Event…" and "…Error" method names and check which message type comes back for each, and that it carries the ext with the Service string.